The Java Apollo adapters (ReviewsInputAdapter and the other Adapter/ResponseAdapter implementations) should compile cleanly. Reading and writing JSON can fail with IOException, and callers of toJson and fromJson need to see that failure as the real checked exception, not have it swallowed or rewrapped.

Right now toJson in ReviewsInputAdapter casts the value to CompanyReviewListingPageQuery and passes it to writeData. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then fails on purpose, because variables are write-only. Neither override declares a checked exception. The helpers they delegate to, and the JsonWriter and JsonReader calls behind them, probably declare IOException, so javac rejects these bodies as unreported exceptions. The same pattern appears in FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That hides the real failure type and adds boilerplate to every adapter. Declaring throws IOException on both overrides is cleaner, with java.io.IOException imported. I still need to confirm that Adapter's and ResponseAdapter's toJson and fromJson declare IOException (for example via Kotlin's @Throws). If they don't, an override cannot widen the throws clause.

Every adapter needs the same edit, including the ResponseAdapter implementers. For tests, the adapters should compile, round-trip serialization should still work, and ReviewsInputAdapter.fromJson should still always fail.